When a full export of the track database to DB.xml fails partway, for example on a write error, the cursor and database handle stay open and a truncated DB.xml is left on disk. Since a DB.xml that already exists only gets the newest record appended, the backup stays broken for good. A failed export should release its resources and leave no partial file.

The full-export branch of the method runs when DB.xml does not exist yet. It opens a FileOutputStream, serializes every row from the cursor and then closes the stream. Only after that does it close the cursor and call DatabaseManager.closeDatabase. If anything throws in between, none of that cleanup happens. The DB.xml that was created stays behind half-written. On the next run the method probably sees that the file exists and takes the append path, so it never does a full export again.

I'll wrap the write sequence in a try/finally with a written flag that is set only after flush and close succeed. The finally closes the stream if it wasn't already closed, ignoring IOException. It closes the cursor when it is non-null and always closes the database. If the write did not finish, it deletes the file. I'm using a flag rather than catch blocks so the original exception still reaches callers unchanged. A test should force a failure mid-write and check three things: the file is gone, the database is closed, and the exception still comes through.